In the new-item and update dialogs for albums, movies, operas and scores, the last cell someone types into in a cast or track table is lost if they press the store button without first leaving the cell. The delete buttons under those tables are also a problem: pressing one before any row is selected should do nothing and leave the dialog open. A third bug is in the book dialog. When a second book is stored with a page count that is not a number, it can pick up the previous book's page count. Each of these should behave as expected, and the tests should cover them.

Right now the store path in MovieDialog and OperaDialog reads the table models straight into the item's artist and track lists. It never checks whether a JTable still has an active cell editor. Swing holds a typed value in the editor until editing stops, so a name typed into the last cell is silently dropped when the user clicks the button. The existing tests hide this because they call setValueAt on the tables directly, which goes around the editor. To reproduce what a real user does, I want the tests to go through GuiDriver.type, which leaves the cell editing. In the new-movie test I will type "Rains" into row 2 of artistTable and the track title into trackTable. Then I will assert that the viewed item shows "Bogart\nBergman\nRains" and "As Time Goes By".

The fix belongs where the dialog reads the tables. Before building the artist and track lists, any table that isEditing should have its cell editor told to stopCellEditing. I prefer committing the edit over cancelling it, because the user plainly meant that text to be kept. Doing it in the store path covers both new and update, without depending on focus handling. The same change is needed in the album and score dialogs. The update tests in the other test class should probably type into a track or cast cell as their last action, so the update path is checked as well.

The delete buttons currently start out enabled. I still need to look at what actionPerformed does when getSelectedRow returns -1; probably it passes that to the model's removeRow and fails. Guarding the index inside the handler would also work. I would rather have the buttons start disabled, with a selection listener on each table turning them on once a row is picked, so the user cannot press something meaningless. The handler should still tolerate no selection, because a test clicks the button regardless.

The shared helper deletesOnlyASelectedRow should pin this down for every cast and track table: artistTable and trackTable in AlbumDialog and MovieDialog, castTable and trackTable in OperaDialog, and castTable in ScoreDialog. It fills rows 0 and 1, clicks delete with nothing selected, and checks that the row count is unchanged and the button is still showing, meaning the dialog did not close. It then selects row 1, clicks, and expects one row fewer. Row 0 should still be "first", and row 1 should now hold the empty text of the next row.

For the book dialog, the existing page-count warning test only stores one book, so it cannot show values leaking from one book to the next. I will first store "Persuasion" with 249 pages in the same dialog, then "Emma" with the invalid count. After message 77 appears and the dialog returns, I will view Emma. The shown text must contain neither "249" nor message 71, which is probably the label of the page-count line. The cause is probably a book object that is reused, or a page count kept from the previous store, when parsing fails. The store path should reset that value for each new item.

Edge cases to keep in mind: a table whose editor stops with no change should still store the same text. A score has no track table, so only its cast table is touched. The tests should click retButton after each dialog, so later tests start from a clean state.